PrefManager can save and read some stored data, but it cannot read back the signed-in user's session that is kept under the "user" key. Screens and tests such as the splash routing need that session, or to learn that there is none, and today they have nowhere to get it.

PrefManager wraps a static SharedPreferences field, prefs. Existing methods such as the one that writes "userInfo" as Gson JSON with apply() first check that prefs is set and throw an uninitialized-property error if it is not. Nothing reads the "user" entry back into a UserSession, so callers would have to parse the JSON themselves. I'll add a static getter that follows the same pattern. It reads the "user" string with a null default, returns null when the key is absent, and otherwise deserializes it with Gson using a type token, the way getSetting does. That keeps parsing in one place and gives callers a clear "not signed in" answer.

The edge cases are a missing key, which should return null, and prefs not being initialized, which should throw the same way the other methods do. Whatever writes "user" has to store JSON that parses as UserSession. I still need to check who writes it. A test should save a session and read it back with its fields intact, and should get null after the preferences are reset.